Painter resources across the app are loaded through a local wrapper whose arguments come in a non-standard order. It should use the Compose UI library's own painterResource entry point instead. The onboarding introduction screen's icon image still goes through the wrapper, so that call needs moving over like the others. Resource loading then follows one consistent, standard path.

The onboarding introduction screen draws each page's icon with ColorKt.Image. It gets the painter from PainterResourcesKt.painterResource, passing the resource id from icons.get(index), then a change-bits int of 0, then the composer. The androidx.compose.ui.res PainterResources_androidKt.painterResource function takes the id, then the composer, then the changed-flags int. So this is more than an import swap: the last two arguments have to trade places. The 0 stays 0, since this call site forwards no dirty bits. I am switching to the library function rather than keeping the wrapper because the other call sites are moving the same way, some of which use a shorter k name. Keeping a second path would leave two ways to load a painter.

In this file, the unnamed.PainterResourcesKt import gives way to the androidx one. Nothing else in the Image call changes: the null content description, imageModifier, the 56 and 120 flags. Elsewhere the wrapper is probably still referenced, so I should search before deleting it. A check should confirm that each onboarding page still shows its matching icon and that recomposition on index change still picks up the new resource.